PhotoIconsTest carries its own copy of the polling helper `waitFor`, which idles the main looper until a condition holds. The same helper is probably also used by the app-icons tests. I want a single shared helper so the two test classes cannot drift apart in how they wait.

In PhotoIconsTest, `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. On each pass it advances the Robolectric main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and also sleeps the real thread for 20 ms. At the end it asserts the condition with `assertTrue`. AppIconsTest probably has an equivalent static helper of the same name, so this is duplicated waiting logic.

I will delete the local method and statically import `AppIconsTest.waitFor`. I still need to check that AppIconsTest's version is static, is visible from the same package, and polls in the same way, so that timing-sensitive tests here keep behaving the same. The `BooleanSupplier` import becomes unused here and goes. The `shadowOf` and `assertTrue` imports may still be used elsewhere in the file, so I leave them. Existing calls to `waitFor` in this class stay unchanged. The check is that PhotoIconsTest compiles and passes exactly as before.